Opening the 点券宝 (Gcoin) screen from the web container's JavaScript bridge, and from the navigation screen, does not go through the generated screen class. Both launch the plain MineGcoinFragment class rather than the generated screen class. The screen should open reliably from both entry points.

Right now openDqbFromWebcontainer in BaseWebviewActivity builds an Intent that targets MineGcoinFragment.class. openDianquanbao in CommonNavigationActivity does the same. This project uses the underscore-suffixed generated classes for its screens, as the imports of CommonHtmlContainerActivity_, AccountInfoActivity_ and GaskMainActivity_ show. The plain MineGcoinFragment is probably the annotated base, not the component the manifest declares. So starting it probably fails to resolve, or skips the generated view injection. The fix is to point both Intents, and their imports, at MineGcoinFragment_, so they match how every other screen here is launched.

Renaming the manifest entry or adding a hand-written wrapper would go against that pattern, so I am not doing either. Other places that still reference MineGcoinFragment directly need a look. A test should call the JS bridge method and the navigation path, and check that the started Intent's component is MineGcoinFragment_.